The photo gallery screens have several small robustness problems that show up as wrong behaviour or leaked resources. If copying a photo out of the assets fails, a half-written file stays on storage and can later be offered as the wallpaper, and the user is never told anything went wrong. Asset streams handed to the wallpaper manager and media-store cursors are never closed. Empty photo entries are detected by reference comparison, which is unreliable. A permission request that outlives an activity recreation loses track of which photo was chosen. Each of these should behave correctly.

Right now prepareImageUri copies the asset into wpFile and, on IOException, only prints the stack trace. The file may be partly written, and nothing else in that method removes it, so a later attempt can find it and pass a truncated image to the wallpaper chooser. The user gets no feedback. I'll delete wpFile in that catch and show the existing failed_to_set_wallpaper toast. That reuses a string the wallpaper paths already show, rather than inventing new text.

In setAsWallpaper, both places that open an asset stream and call WallpaperManager.setStream never close it. I'll wrap each setStream call in try/finally so the stream closes whether setStream succeeds or throws. The surrounding catch still clears wallpaperPending and reports failure. try-with-resources would be neater, but a plain finally keeps the code working whatever language level the project builds with. The cursor from the media-store query is also left open. It can be null, so I'll close it only when it isn't, right after the branch that may insert a new row and before the Uri is used.

getAssetPath compares photoFiles[index] != "", which tests identity. Strings read from a resource array are not guaranteed to be the same instance as the literal, so an empty entry can slip through and produce a directory path. Using "".equals(...) compares content and also handles a null element without throwing.

pendingItemId holds which photo triggered a storage-permission request. If the activity is recreated while the dialog is up, for example on rotation, onRequestPermissionsResult reaches a new instance whose field has its default value. Saving the field in onSaveInstanceState and restoring it in onCreate when savedInstanceState is non-null fixes that. The sibling gallery activities get the same treatment. A test should cover four things: recreating the activity mid-request keeps the chosen item, a forced copy failure leaves no file behind and shows the toast, an empty photo_files entry gives no asset path, and the asset streams and cursor are closed afterwards.